The daily practice always loads whatever number of questions the server gives by default. The number of questions the user chose on the daily practice screen is ignored. The day's practice should hold the chosen count, so the selection means something and matches what the user asked for.

Right now getDayExerciseHomework in the daily-practice presenter takes the token, category, second category, tech id, optional date and user grade. When techId isn't positive, it first resolves the id from the category's first teaching material, with 0 when the list is empty. It then calls jApi.getDayExerciseHomework with those same values. Nothing carries a question count, so the server falls back to its own default. The activity already holds a questionNum, but it has no way to pass it along.

I'll add an int num parameter to the presenter method and forward it through the flatMap to the JApi call. That call needs a matching num query parameter, in the same way the other exercise endpoints already take num. DayExerciseActivity's onInitData then passes questionNum. I'm keeping num a plain int rather than optional, because the activity always has a value. The material fallback and the null date handling stay as they are. Any other callers of the presenter method probably need a look too. A test should check that the num given reaches the request, both when techId is given and when it is resolved from the material list.